The generated-style binding for the title text layout does not line up with its base binding class. The view model and item setters store into fields the base class probably does not declare. The setters should fill the base class's fields so the layout shows the item's title and the module builds again.

Right now `setViewModel` writes to `mViewModel`, `setItem` writes to `mItem`, and `executeBindings` reads `mItem` into a local called `item`. Those names probably do not match what `TitleTextBaseBinding` declares, which looks like `handler` and `item`. So either this does not compile, or values land in fields the base class and its getters never read. I'll point both setters at the base fields. Inside `executeBindings` the local `item` shadows the field, so the read has to be `this.item`. Declaring `mItem` and `mViewModel` in the subclass would also fix the build, but the base fields would stay unset, leaving the base getters returning null.

The logic stays the same. `setItem` still sets flag 0x2. `setViewModel` still marks nothing dirty. A null item still clears the title. The sibling bindings need the same alignment with their base classes. In `ChannelsFragmentBinding` and `SummaryBinding` that means field names. In `ItemScheduleEventBinding` it means the `isDownloadable` getter. A test should check that after `setItem` the base class's item accessor returns that item, that executing bindings puts its title on the text view, and that a null item leaves the text cleared.